The carousel helper calls overlay methods, showPopup2 and hideOverlayExtras, that the player overlay probably no longer offers, so it breaks the build. The swipe and reset paths should instead stop playback and toggle fullscreen, using methods the overlay already has, so the player carousel compiles and keeps working.

In CarouselHelper, when deltaPixels is positive the code makes the cast button and subtitle view visible, calls overlay.showPopup2(), and clamps endY to no less than 0. A second path shows controls, calls showPopup2, then hideChrome, showControlsWithDelay and showPopup. The reset path hides the cast, title and progress views, calls overlay.hideOverlayExtras(), then setPlaybackSpeed(1). Other overlay classes are losing @Override on onSwipeDown, onSwipeDown2 and hideCarouselContent, which suggests the overlay contract is shrinking. showPopup2 and hideOverlayExtras have probably gone from it too, so these calls no longer resolve.

I could add those two methods back to the interface, but then every implementer would need them again. I'll point the calls at stopPlayback and toggleFullscreen, which the overlay still has, and leave the visibility changes and endY clamping as they are. Stopping playback on a swipe changes what the user sees, so I still need to check that this fits both swipe paths. The alpha comment above setPlaybackSpeed(1) looks unrelated to that call, so I'll look at it. A test should pin down that a positive-delta swipe calls stopPlayback, shows the cast button and subtitles, and clamps endY at 0, and that reset calls toggleFullscreen before setPlaybackSpeed(1).